Offline pen data is stored on the device and read back later. A pen-data section can arrive from the pen as a single packet, index 0 of a total of 1, rather than split across several. Nothing today checks that such a section reads back correctly. Without that check, a break here would go unnoticed and strokes could be lost or badly split. We want this case covered so the stroke comes back whole, with its points in order.

The existing test in OfflineStoreTest writes records through DataStore, closes the file and reads it back through readStoreFile. It then compares the batch callback output using the describe helper, which marks stroke starts and ends and gives the page and coordinates. What it does not cover is the simplest framing: a section with type 0x01 whose header says it is sub-packet 0 of 1. A section that begins and ends in the same packet is an edge case for any code that assembles sub-packets. If it waits for a later index that never comes, or treats the first packet as a continuation, the points would vanish or merge into the wrong stroke. I'll add a test for it rather than change production code, since I have no evidence yet that this path is broken.

The test opens a fresh file. It writes one record with a page marker for page 95100 and two points, (100,200) and (110,210), using the same page, point and concat helpers, then reads the file back. I expect the first point to open the stroke, the second to continue it, and a closing "-E 95100 0,0" marker to end it. PointDataParser probably keeps state between calls, so I reset it first so the earlier test cannot leak into this one. The test should pin down both the exact order and that the stroke closes, not just the point count.